When a driver opens a free-form form with an AXA damage-code field, taps the field and the damage-code picker appears, a configuration change such as rotating the device recreates the activity. The picker that comes back no longer knows it should show the AXA code tree, so the AXA codes (for example "Antrieb") disappear. The reopened picker should show the same AXA codes as before. Pinning this down in a test matters so it does not regress.

At present DamageCodeSelectDialog takes its type (for example DAMAGE_TYPE_AXA) only through its constructor and keeps it in a final field that is never written to the arguments. The field's own comment says the type is fixed at construction and not stored. When the activity is recreated, the fragment manager rebuilds the dialog without that constructor value. The type is then null, and loadDamageCodes, which already runs in onCreate, cannot pick the AXA asset tree. The usual fix is to put the type into an arguments Bundle in the constructor and read it back with requireArguments() in onCreate before loadDamageCodes runs. The field stops being final. GetShareLinkDialog loses its orderId in the same way. I fix it the same way: it gets an explicit no-argument constructor, and its orderId moves into the arguments. I considered re-creating the dialog from the host fragment after a restore, but that duplicates state the framework already keeps.

In FreeFormFragmentTest I want a test that serves a one-field form whose DAMAGE_CODE field has def "AXA". It opens the form through an ActivityController so it can call recreate(), clicks the DamageCodeFieldEditor, and waits for the DamageCodeSelectDialog to show "Antrieb". After controller.recreate(), it waits for the same dialog tag to be found again and to still list "Antrieb". A passing result shows the type came back through the arguments rather than being lost.